Several listeners and adapters name their locals and parameters generically (function2, function12, str2), so it is hard to see which callback or URL is meant. These should read by their role, such as deleteListener, so the click and delete paths are easy to follow. Behaviour must stay the same.

In DeleteMenuItemListener.onMenuItemClick, the field deleteListener is copied into a local called function2. That local is null-checked under the message "$deleteListener" and invoked with the item's id and name when the delete_movies_history_item entry is tapped. The generic name hides that it is the delete callback. The null-check message already names it deleteListener, so renaming the local to match makes the code agree with itself. I keep the local copy rather than invoking the field directly, to leave the flow untouched. The same cleanup applies elsewhere: the ItemListAdapter constructor parameters and bind-time locals, onMenuItemClick in HistoryItemMenuAction, and the headerImageUrl and fallbackImageUrl strings in DownloadsAdapter.

Only names change. Conditions, return values and null-check messages stay as they are. Nothing here needs new tests, but the existing ones should still pass. Those that matter check that the delete entry invokes the callback with id and name and returns true, and that any other entry returns false.